When the access token is already valid, uploading logs starts the work as soon as the method is called rather than on subscribe, and a failure is thrown at the caller instead of arriving as an error on the returned Single. The upload should be lazy and report failures through the Single, as the token-refresh path already does.

The public uploadLogs(filePath) picks between two branches. If isAccessTokenValid() returns true, it calls the private uploadLogs(accessToken, filePath) right away. That helper does its work when it is called, not on subscribe, and its own comment says a failure there throws to the caller. The other branch calls the helper from inside sendTokenRequest().flatMap, which already runs it at subscribe time, and a thrown exception there probably becomes an onError. So only the valid-token branch leaks an exception, and it also uploads before anyone subscribes.

I could rewrite the private helper to build a lazy Single. Wrapping the call in Single.defer is smaller and makes the first branch behave like the flatMap branch. It also means accessToken is read at subscribe time, not at call time. The helper's comment then needs to say that callers wrap it in defer or flatMap. A test should check that nothing uploads before subscribe, and that a failure in the valid-token case comes out as an error on the Single.